The daily call list's navigation arguments, ZenvaVoFragmentArgs, depend on small helper classes, BundleArgumentValidator and StringBuilderExt, for reading the bundle and building their text form. Sibling argument and direction classes are moving away from similar helpers. These arguments should read the bundle and describe themselves with plain Android and Java calls. Absent values must behave as before: null for secondaryMsisdn and -1 for categoryId.

Today fromBundle asks BundleArgumentValidator.hasArgument whether "secondaryMsisdn" is present, passing the bundle, a "bundle" label and the class. What that helper does beyond a key check is unclear. categoryId already uses bundle.containsKey with -1 as the fallback. toString hands its builder, the category id and a closing parenthesis to StringBuilderExt.build. I want the class to use only Bundle and StringBuilder, the same step CallGenerationFragmentArgs and the RalneNor action class take. So fromBundle first sets the bundle's class loader to this class's loader, as the usual Navigation-generated args do. Then it checks "secondaryMsisdn" with containsKey, like the other key. toString appends categoryId and ')' itself.

The meaning must not change. A bundle without secondaryMsisdn still gives null, and one without categoryId still gives -1, which readers take as "no category". Both imports go. Setting the class loader matters little for a String and an int, but it matches the other args classes. Other users of these helpers probably still need a look before the helpers can go. A test should cover three cases:
- An empty bundle gives null and -1.
- A bundle holding both keys gives both values back.
- toString gives "ZenvaVoFragmentArgs(secondaryMsisdn=…, categoryId=…)" ending in ')'.